When a response has status "0" and code "SUCCESS" but a nonzero errorCode, `myIntegralRecord` and `getTransactionRecord` report the failure with code "SUCCESS" instead of the real errorCode and the data or message text. The server uses "SUCCESS" interchangeably with "200", so these failures should be reported the same way as a code "200" failure. Callers can then see the real reason.

In `myIntegralRecord` and `getTransactionRecord`, success already requires status "0", errorCode "0", and code being either "200" or "SUCCESS". The failure branch is inconsistent with that. A non-"0" status wins, and after that only code "200" routes to errorCode, with a non-blank String data preferred as the message. So a "SUCCESS" body with a failing errorCode drops into the generic branch, which probably reports the code itself. The cause is a missing alternative in the `body.code == "200"` check. The fix is to accept "SUCCESS" there too.

I'll update the Chinese comments and the comment above the success check, which currently says the else branch reports code and message. Other repository functions such as `allList`, `homePageConfigList`, `commentInsert`, `end` and `updateGoods` follow the same pattern and need the same widening. Tests should pin down that status "0" with code "SUCCESS" and errorCode "X" yields code "X", and that a non-blank String data becomes the message while blank or non-String data does not. They should also check that a non-"0" status still takes priority and that unrelated codes still report the code itself.